The multi-content "see all" screen no longer builds. The fragment base class it extends, the navigation direction helpers and the telra-fen DTO it uses have moved on, but this fragment still overrides and calls the old names and signatures, so the screen cannot compile or be shipped. It needs to work against the current APIs: show the same paged mixed content, keep the empty-state and poster grid behaviour, and keep navigating to telra-fens, channels, feeds, stories, videos, video parents and video streams. The title from the nav args should also stop being public, since nothing outside the fragment needs it.

Right now MultiContentSeeAllFragment extends BaseMediaFragment and overrides createAdapter and observePaging. It reaches into inherited state through properties named adapter, emptyTextView and recyclerView. It builds MixedContentAdapter with the nullable context plus composableWrapper and some other collaborators, but nothing in this file declares composableWrapper. The navigation overrides call TelraFenDirections.actionToTelraFen with telraFen.label, ChannelDetailsNavDirections.actionToChannelDetails, NavigationDirections.actionToVideo with a raw containerSlug, VideoParentDirections.actionToVideoParent and VideoStreamDirections.actionToVideoStream.

None of that matches what the rest of the project probably exposes now. The base class seems to declare a hook named updateUi where observePaging used to be. It seems to expect createAdapter to return a ContentPagingAdapter, and it exposes the adapter, empty view and recycler view through getAdapter(), getEmptyTextView() and getRecyclerView() instead of properties. The direction helpers appear to have renamed their entry points to create and toChannelDetails. TelraFenDto carries title rather than label, and the video direction seems to want a non-null container slug. I should confirm each of these against the actual declarations before editing. This fragment is the only code I'm changing, so it has to adapt to them and not the other way round.

For the adapter, I'll declare the return type as ContentPagingAdapter explicitly. A Kotlin expression body would otherwise infer MixedContentAdapter, and being explicit keeps the override matching the base signature. I'll pass requireContext() instead of context. The comment already says the adapter can only be built once the view exists, so a missing context there is a real bug worth failing loudly on, not something to pass down as null. The collaborators the adapter needs will come from Koin via inject(): FeatureChecker, PermissionChecker and ComposableWrapper, declared private next to the viewModel delegate. That means importing inject, FeatureChecker, PermissionChecker, ComposableWrapper and ContentPagingAdapter. I need to check that the adapter's constructor order lines up with what I pass, and that all three types are actually registered in a Koin module. Otherwise the lazy delegate throws on first access, which here is adapter creation.

The paging logic stays as it is, just under updateUi. It launches on viewLifecycleOwner.lifecycleScope with launchWhenStarted, collects viewModel.getPagingFlow() and submits each page to getAdapter() against lifecycle. The refreshLiveData observer keeps toggling the empty text view's visibility, now through getEmptyTextView(). The poster-only branch still forces a GridLayoutManager, falling back to a span of 2 when resources are unavailable, now set on getRecyclerView().

For the video destination, containerSlug becomes containerSlug.orEmpty(). A video with no container then navigates with an empty slug instead of failing to compile. I'll check that the video screen treats an empty container slug as "no parent" rather than trying to load it. The feed destination still guards on a non-blank slug through ifNotBlank, so that case is unchanged. I'll also make title private. It is only read inside the fragment, and exposing a lateinit on an open class invites reads before arguments are parsed.

A test should launch the fragment with valid nav args and Koin modules that supply the three injected types. It should check that paged items reach the adapter once the view is started and that the empty text view follows refreshLiveData. It should also check that a poster-only section gets a grid layout manager. Each get*Destination should produce the expected directions. That includes a telra-fen passing its title, and a video with a null containerSlug yielding an empty string instead of crashing.